When playback is idle, the record/play button shows a pause symbol. Users then read the control as "already playing, press to pause", which is the opposite of what it does. The idle-state button should show a start/play symbol so that it matches its action.

In PlaybackIcons, recordIcon is described by its own comment as the record/play icon shown when playback is idle. It is built from ImageResources.pauseBlueImage, scaled to 50 by 50 with SCALE_SMOOTH. The icon and the state it stands for don't agree, and the cause looks like a simple mix-up in choosing the source image. The neighbouring stopIcon uses stopBlueImage the same way. I'm fairly sure ImageResources also exposes a startBlueImage in the same blue set, but I'll check that it exists and looks like the others before relying on it.

The fix is to build recordIcon from the start image and keep the same scaling, so its size and smoothing match the other icons. I won't touch how the button swaps icons. I should check whether any other spot, such as a real pause state, uses pauseBlueImage and is affected. A test, or at least a look at the UI, should confirm that the idle button shows the start image and the playing button still shows stopIcon.